Every Robolectric test class that uses the authenticator's database helpers clears their singleton state in its own teardown. Each does it with its own reflective copy of the same code, and the helpers they reset differ from class to class. Tests should share one reset of all authenticator state between tests, so no class misses a singleton or drifts from the others.

Right now this test's tearDown reaches into AuthDBHelper by reflection and nulls its static "dbHelper" field. That way the next test gets a fresh application and database. Other test classes do the same for ASMDBHelper and AuthDBHelper in a loop. The client tests route it through a static ClientTests.tearDown. This test only resets AuthDBHelper and skips ASMDBHelper, which is exactly the drift that copies invite. I'd rather not keep widening each copy. Instead I'll put one reset helper in the authenticator's auth.api test package, TestAuthenticator.reset(), and have every teardown call it. That includes ASMProcessorTest, ASMProcessorActivityTest, AuthCoreTest, InstallerTest, AsmListActivityTest and UAFClientTest.

Once nothing calls ClientTests.tearDown, it goes away. So do the java.lang.reflect.Field imports and any DBHelper imports that were only there for the reset. In the test classes that also null ASMProcessor.mAuthPolicy, I'll leave that line in place. What reset should clear beyond the two dbHelper fields probably still needs a look. A fair check is that tests pass in any order, with no database state leaking from one into the next.